The template collage screen's bitmap-crop listener no longer matches the crop helper's callback interface: it overrides an `onError` that the interface does not declare and never implements `onError2`, so the project probably does not build. The callbacks should line up, with clear, unambiguous names.

In `TemplateCollageActivity`, the inner `BitmapCropListener` implements `AsyncBitmapsCrop.OnBitmapCropListener` with `onStart`, `onComplete` and `onError`. The interface declares `onStart`, `onComplete` and `onError2`. So `onError` carries an `@Override` with nothing behind it, and `onError2` is left unimplemented; that should stop compilation. The names are also poor. `onStart` reads like the Activity lifecycle hook. `onError2` is unclear. And the worker's catch path only calls it to close the progress dialog.

I could rename the activity method to `onError2`, but that keeps the odd names. Instead I rename all three on the interface to `onBitmapCropStart`, `onBitmapCropFinish` and `onBitmapCropEnd`. I update the worker calls and the javadoc, which says start and end run on the worker thread and only finish goes through the handler. The renames do not change that threading. Any other implementers of the interface probably need the same renames, and I still need to check for them. At minimum, a test should show the project compiles and that opening a collage delivers the cropped bitmaps to the finish callback.